The feed repository's method names do not match what they return. The flow that holds feed sections is called as if it held tasks. Tag followers, health-check sections, cursors and tag subtitles each sit behind names like friends, session, current user or loading. Paging a feed looks like observing likes. Anyone reading the feed screen's view model has to check the interface doc comments to learn which flow feeds which part of the screen. Every method should be named for what it actually provides, and the comments that cite these names should agree. Runtime behaviour must not change.

The feed view model wires several repository flows together. In the hashtag branch it combines tasksState, friendsState and feedState, and it destructures them as feedByTagMap, friendsByTag and followedTags. The home branch combines tasksState with observeTips. Cursors come from currentUserState into cursorsByTag, and loadingState fills latestCursors. Health checks combine sessionState with observeUserPosts. Feed pages come from observeLikes. The AppRepository doc comments give the real meaning of each. tasksState holds feed sections per feed type or tag. sessionState holds health-check sections per plant id. currentUserState is the next-page cursor per feed. loadingState is the subtitle per tag. friendsState is followers per tag. observeLikes fetches a page of a feed, observeUserPosts a page of health-check questions, and observeTips the home call to action.

The problem is naming only. The data and the wiring are right, but the names describe unrelated features, and that confuses even the comments. One comment in the hashtag branch says a null follower count means sessionState has no member results. The count is actually read from friendsByTag, which comes from friendsState. The code holds no logic bug that I can find. It is simply hard to read.

I will rename every member of the interface after its doc comment, rather than wrapping the old names or adding aliases. Aliases would leave two names for one thing, and the misleading name would stay easy to reach. The state flows become feedSectionsState, healthChecksState, feedCursorsState, tagSubtitlesState and tagFollowersState. The fetches become fetchFeed, fetchHealthChecks, fetchHome and fetchPost. The mutating calls get names that match their doc comments: editPost, deletePost, addComment, editComment, removeComment, annotateComment and unlikePost, with more of the same further down the interface. feedState, clearCache and likePost already fit, so they keep their names. Signatures, parameter lists and return types all stay as they are, so this is purely mechanical.

Other code has to follow. FeedRepositoryImpl implements these methods, and its backing MutableStateFlows carry the same kind of wrong names: dismissedMessages holds cursors, postsState holds health checks, repliesState holds sections, insightsState holds subtitles and answersState holds followers. Those should be renamed to match, along with the constructor fields session and sessionManager, which become popupRepository and authRepository. The updatePost doc comment refers to repliesState and needs updating too. Outside callers also need a look. PostItemCoroutine refreshes through observeLikes, and updatePostItem calls observeNotifications and observeLikes. The FeedStateReset listener and any other extension files probably touch the old field names as well. In the view model, the comments that name these flows, such as the one about which collector writes the rows, should use the new names.

One edge case is that the Kotlin compiler catches every missed call site on an interface rename. It does not catch comments or string references, so I will search for the old names afterwards. In the view model I keep the local names latestCursors, cursorsByTag and the destructured tuple names unchanged, so that the rename stays limited to the repository surface.

Behaviour does not change, so existing view-model tests only need their fakes and mocks renamed. A useful test would fix the wiring. It would confirm that the hashtag feed builds its rows from feedSectionsState and reads its follower count from tagFollowersState. It would also confirm that an empty SUCCESS from fetchFeed re-posts the current rows without altering items. Such a test would catch a future mix-up between two flows of the same type, since each one is a Map<String, Any?>.